Several screens and list rows added to the app recently (the new home fragment, the "all positions" and position list tabs, the search position list, the search results screen, the hot company screen, and the two home-page position item rows) cannot be bound. Inflating them through data binding gives no binding object, so the activities, fragments and adapters that rely on one crash with a null binding. Every one of these layouts should inflate into its own binding class, and each should also resolve correctly when looked up by its tag, the same way every existing layout does.

The mapper keeps three records that have to agree for each layout. INTERNAL_LAYOUT_ID_LOOKUP maps an R.layout id to an internal number. The getDataBinder dispatch is split into helper methods, each covering a band of 50 internal ids, such as 101 to 150 or 351 to 400. Inside a helper, a case compares the view tag with "layout/<name>_0" and either returns the matching BindingImpl or throws IllegalArgumentException naming the layout. The sKeys table maps the tag string back to the R.layout id. A layout missing from the lookup has no internal id to dispatch on and probably falls through to null. I expect that is the null binding the new screens hit.

The internal ids follow the alphabetical order of the layout names, and the sequence already has gaps where the new names belong. ac_other_hot_company fits between ac_other_find_people (142) and ac_other_more_certification (147), so it takes 143. ac_search_list sits between 165 and 167 and takes 166. frag_main takes 244. frag_other_position_all, frag_position_all, frag_position_list and frag_search_position_list take 263, 266, 267 and 269. item_main_position takes 323. I will put each entry at its sorted position rather than append it at the end, because appending would split the link between name order and id. Filling gaps also leaves every existing id where it is.

Each new case goes in the helper whose band contains its id. 143 goes in the 101 to 150 method, 166 in the 151 to 200 one, 244 in the 201 to 250 one, and 323 in the 301 to 350 one. The four frag ids go beside the existing frag_other_position_list case, and 362 goes in the 351 to 400 method. A case placed in the wrong band would never be reached, and its layout would get null back silently. Each helper ends by returning null for ids it does not cover, without reading the tag. I am keeping that rule, so that null still means only that the id is out of range.

The awkward one is item_oher_main_position1. The name looks misspelled, but the tag, the class ItemOherMainPosition1BindingImpl, the error text and the R.layout reference all have to use exactly that spelling. The tag check is an exact equals, so fixing the spelling in one place only would make the case throw for every view. Placement also follows the spelling as written. "oh" sorts before "or", so it takes 362, between item_notice_list (361) and item_order_goods (363). I will leave short comments there, because a later rename would also move its slot in this order.

Outside this mapper, the binding implementation classes and the layout XML files, with their data binding roots, have to exist for the imports and R.layout references to resolve. Those probably come with the same work but still need a look. The sKeys entries have to sit in the same sorted order, with tags that match the case strings exactly.

Tests should inflate each of the nine layouts through data binding and check that the result is non-null and of the expected binding class. They should confirm that a view with a wrong tag under one of the new ids throws with the matching "The tag for … is invalid" message, and that getLayoutId maps each new tag string back to its R.layout id. One more check should confirm that an id outside a helper's band still returns null rather than throwing.